The coin purchase bottom sheet is hard to follow and maintain. It refers to its dialog and billing helper through opaque short type names, and it sets billing options through single-letter fields and a method called e(). Nobody can tell what a line does without tracing it. The coin and subscription screens that are now being added as standalone activities should configure billing the same way the sheet does. The sheet should express the same behaviour in readable terms and match those screens, so that the billing setup can be reviewed and changed in one consistent vocabulary.

Right now `showCoinSheet` builds its dialog as `new i4.g_2(context)` and its billing helper as `new t7.k_2(context, "YOUR_PLAY_LICENSE_KEY")`. It then assigns `g` and `e` to the subscription and product lists, sets `k`, `l` and `m` to true, calls `e()`, and after that assigns `d` to a new `PurchaseHandler`. The code already carries a comment about that ordering, but the comment itself has to speak in letters. The static fields have the same trouble. `billingManager` and `bottomSheet` are typed with those short names, and `coinProductIds` and `subscriptionIds` are declared as lists of `String`.

The new `CoinPurchaseActivity` and `InAppPurchaseActivity` use `BillingManager` with `subscriptionIds`, `consumableIds`, `autoAcknowledge`, `autoConsume`, `enableLogging`, `connect()` and `listener`. They import `billing.Purchase`, `billing.SubscriptionProduct` and `utils.UserUtils`. Keeping the sheet on the old vocabulary would leave two spellings of one setup side by side. So I move the sheet to the same API. The dialog becomes Material's `BottomSheetDialog`, the helper becomes `BillingManager`, and each letter field maps onto its named counterpart. I also switch the import from `app.utils.UserUtils` to `utils.UserUtils`, since the other screens now import it from there. The class probably moves package in the files not open here, and I need to confirm that before building.

I am not changing what the sheet does. The same two lists and the same three true flags go in, `connect()` is called where `e()` was, and the listener is assigned at the same point. I update the comment so it names `connect()` and the listener instead of letters. Whether the listener should be set before connecting is a separate question, and it applies equally to the two activities. I will raise it on its own rather than fold it into a rename.

The two static lists need care. I am retyping `coinProductIds` to hold `SubscriptionProduct` and `subscriptionIds` to hold `Purchase`, which mirrors the element types the activities use for their equivalent lists. The pairing of names and types reads oddly, and I still need to check how `PurchaseHandler` and any other reader of these statics fill and consume them. Any code that adds plain strings to them will stop compiling. That failure is useful, but every such caller has to be updated alongside this change.

For verification, compilation against the new billing package is the main check. Beyond that, a test should confirm three things when the sheet is shown. It should create a `BottomSheetDialog`. The `BillingManager` should receive the subscription and product lists unchanged, with the three flags true, and `connect()` should be called. Finally, `listener` should end up as a `PurchaseHandler`, so the sheet's wiring stays in line with `CoinPurchaseActivity`'s wiring.